ProductRepository leans on library and helper types whose names say nothing: d_2 for network calls, d.p.q_2 for live data, and unclear one-letter methods for database statements, transactions and empty-list checks. It no longer builds against the project's current Retrofit, Room, SQLite and lifecycle APIs or the typed NetworkBoundResource callbacks. Its save callbacks also take a loose ApiStatus and cast it back. The repository should compile against the real public APIs, use typed responses, and read clearly. Loading, caching, deleting a cached product and the cart/favorite calls should behave as they do today.

Today every loader's createCall returns a d_2 wrapper and every saveCallResult takes an ApiStatus, which loadProduct then casts to ApiObjectResponse<Product>. The empty-list guards go through f.e.a.b.y.v.a. The delete-by-id fallback calls dao.database.b(), c(), n() and f() and acquires a d.x.a.d_2 statement. It then resets a flag on a d.v.n_2 only if the statement equals that holder's field c. removeFromCart and getProductById build a d.p.q_2, post to it through a(), and enqueue with apiCall.a(...). None of these names say what they do, so the code is hard to check and does not line up with the public library APIs the surrounding code is moving to.

The need comes from the other parts of this migration. NetworkBoundResource subclasses elsewhere now override saveCallResult with the concrete response type, for example ApiListResponse<CityItem>, and return retrofit2.Call from createCall. So these overrides must take ApiListResponse<Product> or ApiObjectResponse<Product>, or they will stop matching the base signature. The DAO used in the delete path is ProductDao, which exposes its Room database as __db, not database. That is what the favorites repository and the voucher repository now use. The cast to ApiObjectResponse<Product> inside loadProduct becomes redundant but harmless, so I can leave it.

I am mapping each call to the real API rather than wrapping the old names in helpers. The sequence is assertNotSuspendingTransaction, then acquire and bindLong(1, itemId), then beginTransaction. Then executeUpdateDelete and setTransactionSuccessful, with endTransaction in finally. Statements go back through SharedSQLiteStatement.release, which Room provides for exactly this purpose. The old comparison against field c was doing that job by hand. Release only when the statement is non-null, and keep the release inside the finally block so it still runs if the delete throws. Live data becomes androidx.lifecycle.MutableLiveData with postValue, Retrofit's create replaces a(ApiService.class), and enqueue replaces a(callback). The empty-list checks go through core.util.CollectionUtils.isEmpty, keeping the rule that an empty or null child list leaves stored rows as they are.

The first list loader's createCall switches to api.getProductsByCategory with the same three arguments. I need to confirm that ApiService declares that method with this parameter order and an ApiListResponse<Product> return type. In loadProduct, the size rows now read from a pivot object instead of sizeInfo, and the setters are setStock, setOrder and setReserved. The color rows use setQuantity. Before trusting this, I still need to check against the size and color models and the columns attributeDao.replaceCollectionItems and variantDao.replaceByProductId write. I also have to update the comment so it describes the pivot fields.

Other files move in step. The favorites and voucher repositories get the same Room and Retrofit mapping. CartManager moves to ioExecutor and mainThread on AppExecutors. The NetworkBoundResource base class, ApiService and the VoucherFetchCallback and VoucherLoadCallback constructors probably need matching signatures, so the MutableLiveData passed to them must fit their parameter types. I still need to look at each.

A test should pin down four things. First, a null response in loadProduct deletes exactly the row for itemId inside a committed transaction, and a later delete can reuse the shared statement. Second, a product with empty sizes or colors leaves previously stored child rows untouched. Third, the list loaders' null responses leave the in-memory list alone. Fourth, removeFromCart and getProductById emit LOADING before the callback's result.